The colour palette read from the theme's LOCAL_COLORS local is cast to `app.colors.ThemeTypography`, a name that suggests text styles even though the object holds colours: content, shadow and sheet background values. The codebase is moving to a colour type that is named for what it holds, and the primary button entry point is moving too. The blast-free screens should follow both moves so they compile against the updated theme and component modules. What users see must not change: the same tint, title and body colours, text shadows, sheet surface and call-to-action button behaviour.

Every place in BlastFreeScreens that reads theme colours does the same thing. It consumes `app.theme3.ShapeTokens.LOCAL_COLORS` from the composer and casts the result to `app.colors.ThemeTypography`. It then reads one field: `content.primary` for the icon tint and for the title and body text, `shadows.textShadow` for the title and body shadows, or `background.sheet` for the scaffold surface. The cast target is the odd part. Every field reached through it is a colour, so calling the type "typography" is misleading. It also clashes with the real text styles, which come from `theme.TextStyles` through a separate local.

The shared colour holder is being renamed to `app.colors.Colors` across the project. The other screens I'm touching (the ID scan screen, the error state views, the MelraTec screen) all get the same swap of import and cast. Their field accesses stay as they are, so the field names are unchanged. Once the old type is gone, every cast in this file that still names it will fail to compile. The fix is to rename the cast at each consume site. I could pull the palette into one local variable and read all its fields from that. That would be a structural change to composition code whose consume calls and group keys are laid out very deliberately, though. A like-for-like rename keeps every `consume` call and every `startReplaceGroup` key where it is. It also keeps the trick of reusing `localColors` and `bodyColors` as the saved local reference.

The second move is the call-to-action button. The screen currently calls `app.ui.compose3.ButtonComposables.button`, and the other files move their button calls to `actionbutton.ChipDefaults.chipWithOptions`. The error views also build their style with `ChipDefaults.createStyle` in place of `ButtonComposables.buttonColors`. Here I only swap the callee. The arguments are the same: `sizing`, `buttonColors`, the remembered `EventCallback(27, onEvent)` cast to `functions.Action`, the `cta` text, the boolean and null slots, and the trailing `0, 0, 4056` change and default masks. Because the mask is passed through as it was, the new entry point has to take its parameters in the same order as the old one. Otherwise the defaulted slots would shift. I should check that signature rather than assume it.

On edge cases, the tint branch only runs inside the `-951969718` replace group, and its sibling branch throws `noBranchInGroup` for an unexpected case. The rename doesn't touch that control flow. The shadow offset packing and the `16769023` copy mask on both text styles stay as they are. So does the `3` text alignment. Only the type used to reach the shadow colour changes. The sheet surface is still passed as the fifth argument of `sheet.BottomSheets.scaffold`.

Beyond this file, any remaining importer of `ThemeTypography` or user of the old button functions has to move in the same change. The ID scan screen also swaps its bottom-sheet wrapper and padding type. `ButtonComposables` is still imported in the MelraTec screen for `actionButtonSize`, so it likely stays in place. I should search for leftover references before I call the rename done.

For testing, a compile of the whole module is the first gate, since a missed cast fails there. Beyond that, a UI or screenshot test of each blast-free screen kind should confirm that the title and body use the primary content colour with the 8.0F shadow. It should also confirm that the sheet uses the sheet background colour, and that tapping the call-to-action still dispatches through the remembered callback to `onEvent`.